The wish-list item model now exposes its item id and its item through getter functions, and the brand and campaign helpers that read them must keep building favourite brands and ordering campaigns by the wish list exactly as before.

Today `createBrand` reads `favBrand.itemId` and passes it as both arguments of the `Brand` constructor. `sortCampaignsByWishList` matches each campaign by comparing `favItem.item.id` with `campaign.id`. Both use property syntax on `WishListItem`. Probably that class now offers `getItemId()` and `getItem()` as plain functions. That would make the property reads fail. I call the getters directly. I could instead add properties or extension properties back onto `WishListItem`, but that gives two ways to reach the same value. The results stay the same: the same id goes into both `Brand` arguments, `isChecked` is still set, and matching still compares the item's id with the campaign id.

Any other callers that still use `itemId` or `item` as properties need a look. Interactors, presenters and view models get these helpers through a small class that forwards to the top-level functions, so they don't call them directly. A test should check two things. First, a brand built from a wish-list entry gets the item id in both constructor arguments and starts checked. Second, campaigns whose id matches a wish-list item are matched as before.